In the Bluetooth read thread, the local holding the whitespace-stripped string's character count is called `sized`, an awkward name that hides what it is. It should plainly read as the string's length so the message-posting code is easier to follow.

The read loop decodes the buffer as US-ASCII, keeps only the first `bytes` characters, and strips all whitespace. It stores `str.length()` in a local named `sized`. Only when the string is non-empty does it pass that value as arg1 of a MESSAGE_READ message to the application's Bluetooth handler, with the string's bytes as the payload. The name `sized` reads like a verb or flag rather than a count, and the nearby comment already talks about posting "with size 4". The clearest fix is to call it `length`, matching the `str.length()` it holds.

This is purely a rename. The value, the empty-string guard, the handler call and the lock handling stay as they are. So no behavior changes and there is nothing new to test. A read like "12 34\r\n" should still post "1234" with arg1 4. Other files probably see similar tidying, but they have no dependency on this local.